The Robolectric test suite has drifted into small inconsistencies. RulesTest carries its own private helper for pressing the start button, which duplicates the shared one in the test base class, except that the shared one also advances the clock by 30 ms. The test files also mix fully qualified class names with imports, keep imports nobody uses, and order them inconsistently. I want one shared way to press start, with the same timing everywhere, and tidy, consistent imports, so the tests are easier to read and a change to start-pressing behaviour only has to be made once.

RulesTest defines tapStart, which takes the first child of lin_lay_answer_chooser and clicks it. AppTestBase already has pressStart, which does the same click but then calls advance(30). playChallenge1, failChallenge1 and survivalGameOver all use the local tapStart. So two helpers exist for one action, and they differ only in that extra 30 ms, which makes it unclear which timing the tests depend on.

I'll delete tapStart and call pressStart from all three places. To keep these tests' timing as it is, I'll take the advance(30) out of pressStart so that it is just the click, which is what tapStart did. The other choice, leaving the advance in, would quietly shift every RulesTest timeline by 30 ms. In playChallenge1 the elapsed time passed to advance is meant to control stars and best times, so an extra 30 ms there could push a run across a threshold. Removing the advance from the base helper does change timing for any other test that calls pressStart or the answer-everything helper built on it. Those callers still need a look to confirm none relies on the 30 ms settling time before the first tile tap.

While I'm in these files I'll clean up the imports. In RulesTest I'll drop the ones no longer used (assertFalse, assertTrue, Dialog, SharedPreferences), import Context and RuntimeEnvironment so context() can use short names, and move the shadowOf static import up with the other static imports. In AppTestBase I'll statically import assertEquals and assertTrue, import RecyclerView, and put the AlertDialog and ShadowDialog imports in order. In one other test file I'll drop the unused DialogInterface import. After this, the RulesTest cases for stars, failures, survival scores and award dialogs should pass unchanged. That is the real check that swapping the helper kept their behaviour.